Many screens drive their full-frame progress view through the old pair of calls, one to show the spinner and one to hide it. That doesn't fit the state-based vocabulary the progress layout is moving to: loading versus content. Switch the search-result department list fragment, and the other screens that share the pattern, to the loading/content terms. What users see must not change: a spinner while waiting, then the list.

Right now the department search fragment calls showProgress on progressLayout in several places: in loadData when the adapter is null or empty, and in onScreeningChanged, onCityChanged and onKeywordChanged before refreshing the model. It calls hideProgress in onDataLoaded and in onLoadError. The layout is being expressed as explicit states, so I am mapping showProgress to showLoading and hideProgress to showContent. The timing of each transition stays exactly where it is. I'm not adding a separate error state in onLoadError. That handler still toasts the message and calls refreshTime, so returning to content keeps the behaviour it has today.

The same one-to-one rename is needed in the hospital and doctor search fragments, the coupon fragments, the drugstore list, and the agreement and gold-expend activities. Other callers probably exist too, and I should search for any remaining showProgress or hideProgress uses so nothing breaks when the old names go away. A check should confirm three things: the spinner appears on the first load with an empty adapter, content appears after data arrives, and content also appears after an error, so the screen never stays stuck on loading.